Saving a selfie scan result no longer lines up with the selfie scan result entity. The insert binding in the selfie scan result DAO asks the entity for an id, a timestamp, a success flag, an image path and a result string. The entity probably no longer offers accessors under those names, so this code fails to build or binds the wrong fields. Each row must again be written from the entity's real accessors, with the column order kept as it is.

Right now `bindEntity` fills five parameters. Slot 1 gets `getId()` and slot 2 gets `getTimestamp()`, both as longs. Slot 3 gets 1 or 0 from `isSuccess()`. Slots 4 and 5 get `getImagePath()` and `getResult()`, each bound as null when null. The accessors the entity exposes now are probably `getMarker()`, `getCancel()`, `getFlag()`, `getDisplayHint()` and `getDateOfExpiryCheckDigit()`. The sibling DAOs for ID scan, face match and document scan are being brought in line with their own entities' current accessors at the same time. That points to one cause across all of them: the DAO binders drifted from the entity APIs.

I am pointing the binder at the entity's real accessors. The other choice would be to add alias methods named after the old accessors to the entity, but that leaves two names for every field. Some of the new names are unclear and don't describe their columns, so I still need to check in the entity class which accessor backs which column and that the types match: two longs, one boolean and two nullable strings. If that mapping is wrong, the code still builds but writes columns in the wrong places. I am leaving the parameter positions, the null checks and the `opA`/`opB` counter steps untouched.

A test should insert an entity and read it back, checking each of the five columns. It should also check that a null display hint and a null value in slot 5 are stored as SQL NULL, and that a false flag is stored as 0.